When a search screen comes back to the front, it loads again and skips ahead a page, because its loaders page forward on every load. Users lose their place. Loading should happen only the first time the screen starts, or when a reload is explicitly asked for.

Right now ContentLoader's onStartLoading calls forceLoad() unconditionally. The loader framework calls onStartLoading every time the owning screen starts, including when it returns from the background. The search loaders advance a page on each load, so every resume fetches and shows the next page. The cause is this unconditional reload, not the paging logic itself. I'll keep a started field on the loader so that only the first onStartLoading triggers forceLoad(). Explicit forceLoad() calls still reload, and I'll update the class comment to say so.

An alternative is caching the last result and redelivering it on start. That might be better, but the loader has no visible result field, so a flag is the smallest fix. Any other subclasses that relied on reloading at each start need a look. A test should show that a second startLoading doesn't call load() again, while forceLoad() does.